When the video play screen opens, playback sometimes shows no picture. The player's surface is usually already there by the time setup runs, one second after the screen opens, so the decoder never gets it. Video should always render. Leaving the screen before setup finishes should not run the pending setup.

Right now the decoder port only gets its surface through the SurfaceHolder callback. IPlaySDK.InitSurface is called with m_nPort and m_svPlayer when surfaceCreated fires. The setup that registers that callback runs about a second after onCreate, posted through the handler. By then the SurfaceView has usually created its surface already, so surfaceCreated never comes for it and the port has nothing to draw on. I keep the callback for later recreations. Right after registering it, I check m_svPlayer.getHolder().getSurface(), and if it is non-null and isValid(), I call InitSurface directly. That covers both orders of events without reworking the delayed start.

The second problem is timing on exit. If the user leaves before that second passes, the posted setup still runs against a torn-down screen. In onDestroy I call handler.removeCallbacksAndMessages(null) before stopVideo(). I should check that nothing else posted on this handler needs to survive onDestroy. A test should cover two cases: a surface that already exists before setup still gets video, and finishing inside the delay means the setup never runs.